The class behind the cards SDK's service is named as a repository holder and sits in a package outside the cards package tree. It should be named for what it is, the service implementation, and live under the cards module's internal package. Callers would see no change.

Today `CardsSdk` imports `CardsRepositoryHolder` from `com.gallator.android.internal.cards`. `createService()` builds one, and `service` creates it on first read and reuses it afterwards. The name suggests a thin holder of repositories, but the object is what `service` hands out, so it is probably the implementation of the imported `CardsService`. The helpers that take it as `holder` or `service` mostly live in `com.gallator.android.cards.internal`, so the class belongs there too. I'm moving the class itself to `CardsServiceImpl` in that package. A typealias or a thin wrapper would be possible, but either would leave two names for one thing.

Every internal signature that takes the type has to follow. That includes `cancelCardJob`, `addCardDigitalWalletJob`, `activateCardJob`, the fetch/get lambdas, `cancelCardResult`, `addCardProvisionResult` and `ActivateCardCoroutine`. It also includes the header comment and the import in `CardsSdk`. Members such as `apiHolder` stay as they are, and parameter names like `cardsSdkHolder` can stay for now. Any keep rules, reflection or tests that use the old fully qualified name still need a look. A test should confirm that `service` is built once and then reused, and that the module compiles with no reference to the old class left.